Several fragments that build a two-column KwaiStaggeredGridLayoutManager set the gap strategy with a bare magic number, 2. A reader has to look up the StaggeredGridLayoutManager source, or trust a nearby comment, to know which behaviour is meant. The calls should name the intended gap-handling mode explicitly so the code reads correctly and stays correct.

In GameVideoListFragment, createLayoutManager builds a KwaiStaggeredGridLayoutManager with two spans and RecyclerView.VERTICAL, then calls setGapStrategy(2). The comment above it already says gap strategy 2 lets items move between spans. In StaggeredGridLayoutManager that is the named constant GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. So the literal is correct, but only the comment says so. SearchResultFragment, HomeFollowLiveFragment and HomeItemFragment repeat the same literal, and probably other fragments do too, so I'm updating them together. Adding a local constant would only duplicate the framework's one, so I reference StaggeredGridLayoutManager directly. That needs an import of android.support.v7.widget.StaggeredGridLayoutManager in each file except HomeItemFragment.

KwaiStaggeredGridLayoutManager presumably extends the support class, but I still need to confirm that setGapStrategy isn't overridden to interpret values differently. The constant's value is 2, so behaviour shouldn't change. A test only needs to assert that createLayoutManager returns a manager whose getGapStrategy() equals GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, with two spans and vertical orientation.